HistoryTokenRequest and the other request classes extend an unclear base type with one-letter hooks such as d(), so it is hard to tell what they override or whether headers really reach the server. They should build on the standard Volley request API so the code is readable and works with the real library.

Today HistoryTokenRequest extends e.c.b.a.j_2. Its constructor takes listeners typed e.c.b.r.b_2 and e.c.b.r.a_2. It overrides a method named d(), declared to throw e.c.b.a_2, which returns a map with a JSON Content-Type and an Authorization entry. Nothing in those names says that d() is the header hook. If they don't line up with Volley's real types, the request won't compile or its headers won't be used. I'll make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename d() to getHeaders() throwing AuthFailureError. The header-building body stays as it is.

I could keep the e.c.b shim types and document them, but that keeps a parallel vocabulary alive. Moving every sibling class at once is cleaner: HistoryRequest, HistoryRequest3, RefreshTokenRequest, SettingTokenRequest, TraktRequest and AuthHeaderRequest. In those, a() becomes getBody(), b() becomes getBodyContentType() and e() becomes getParams(). Call sites that build these listeners probably need updating too. Whether the old e.c.b types become unused still needs a look. The listener here stays a raw type, unlike the generic one in TraktRequest.

HistoryTokenRequest's method has no @Override, so a test should confirm that getHeaders() really overrides Volley's hook. It should also check that the returned map carries the expected Content-Type and Authorization keys.